The deals date-range filter test only checks that applying a range filters the list (EURUSD stays, GBPUSD goes). It never checks that the date chip then shows the chosen range, so a chip showing the wrong dates or the wrong format would pass unnoticed.

The test in DealsTest taps DateRangeApplyButton and waits until the dialog is closed and the list holds EURUSD but not GBPUSD. It then asserts a single EURUSD entry. Nothing checks what the date chip displays afterwards. I want an assertion that the chip reads the range from three days before today up to today. The format should be "start - end", with each day formatted the way deals show days. The comment ties that format to StatusSyncJob. The formatter to use is OrderPreviewCoordinator.CURRENCY_FORMAT in the `unnamed` package. The name is unclear, but it is probably the formatter the chip relies on.

That formatter takes a kotlinx.datetime.LocalDate, while the test's `today` is a java.time LocalDate. So I convert by year, monthValue and dayOfMonth in a small lambda rather than changing production code. I would rather reuse the real formatter than hard-code a pattern, because hard-coding could drift from the app's format. The assertion looks for the exact joined string among root().texts(). That string must match the start date picked earlier in the test, today.minusDays(3), and I should confirm that. It must also use a plain hyphen separator surrounded by spaces.